QuickDepositAbstractCommitTask extends PleaseWaitFragmentTask as a raw type. This loses compile-time type checking and draws raw-type warnings. Its outcome callback, handleCommitResponse, is also public even though only subclasses are meant to implement it. The task should be properly parameterized, and the callback should be limited to subclasses, matching the other task base classes.

Right now the class declares a type parameter T bound to JPFragment. It then extends PleaseWaitFragmentTask with no type arguments, so T never reaches the superclass. The raw supertype means the compiler can't check the fragment type or the parameter and result types, and it erases generics in whatever the subclass inherits. I'll pass T for the fragment and Object for the parameter and result, because the background work takes loosely typed input and produces a caught result. I'll use Void for progress, since the task reports none. The sibling start/add tasks and the settings contact task get the same four arguments, so the fragment task family stays consistent.

handleCommitResponse is only invoked from within this class after the background work finishes. Narrowing it from public to protected therefore fits the template-method design. Java won't let a subclass override with weaker access, so any subclass that declares it public can stay public. The main things to check are code outside the hierarchy that calls it directly, and whether the existing runInBackground signature still compiles once the superclass is typed. Those compile errors are what I need to work through. A test should confirm that a committed deposit still delivers the wrapper to handleCommitResponse.